When purging unused metadata tags, a failure to get the model's read lock, or a read-access error during the search, leaves the set of used tags empty. Every tag then looks unused and can be deleted. Nothing should be purged when the used tags cannot be reliably found. Separately, the comment on clearAllTables should say it clears the default category too.

Right now the purge collects tag ids from METATAG_WRAPPER nodes inside an `if (WmiModelLock.readLock(myModel, true))` block. If the lock is refused, `usedTags` stays empty and control falls through to the code that follows, which the existing comment says is the else branch. A `WmiNoReadAccessException` thrown mid-search is logged and swallowed, so `usedTags` may be empty or only partly filled. Either way, the purge that follows probably treats real, referenced tags as unused and removes them. An empty or partial list is not a safe basis for deleting anything. So the fix is to return early in both cases rather than continue with what was collected. I prefer this to retrying the lock: skipping a purge costs nothing, and a later call can still clean up.

The `return` in the catch sits inside the try whose `finally` calls `readUnlock`, so the lock is still released. I also correct the `clearAllTables` javadoc, which wrongly says default categories are kept. Tests should cover two cases. First, a refused lock leaves all tag tables unchanged. Second, a search that throws leaves the tables unchanged and releases the lock.